After stopping playback on an AirPlay receiver, position updates, completion events or further polling can still arrive, because a scrub reply that was in flight is still handled. A receiver that never answers can also hang a command with no limit. Stop should really stop all position reporting. Requests should fail within a bounded time. Commands that carry a body should say what kind of content they send.

Right now the poll runnable sends GET /scrub and, in onReply, always reports the position through playerListener.onPositionUpdate and may fire onCompletion. Only the reschedule is guarded by `playing`. So a reply that lands after stop's reply has set `playing = false` still reports a stale position, and it can even report completion after onStop. Also, stop never removes a poll already queued on the handler, so one more request goes out. My plan is to check `playing` at the top of onReply and return early. The else branch can then reschedule unconditionally. In stop's reply I'll also call handler.removeCallbacks(poll). The DLNA player and the new internet player use the same poll pattern, so they get the same guard.

In command, the HttpURLConnection uses no timeouts, so an unreachable receiver can block the call indefinitely. I'll set a 5000 ms connect timeout and a 15000 ms read timeout, and add a Content-Type of text/parameters. A test should check three things: a scrub reply delivered after stop produces no listener callbacks, no poll is rescheduled, and a hung server causes a failed reply rather than a hang.